In a homework's detail screen, a user can open an attachment in the full-screen viewer and swipe between the attachments. When they swipe to a different one, such as a video, and press play, the right attachment should open. It has to be the one now on screen, not the one they first tapped. Otherwise the student gets the wrong file and can't reach the video from the viewer.

Tapping a row in the homework's image list opens a dialog with a ViewPager and a play button. The play button should start the player activity with the attachment's "type" and "url" extras. The likely cause is that the button's handler is bound when the dialog opens. That would tie it to the tapped row's position or item, so swiping changes what is shown but not what play sends. I still need to confirm this in the dialog and pager adapter code. The fix I prefer is to read the pager's current item when play is pressed and build the extras from that attachment. I would rather not re-bind a listener on every page change, because that keeps two sources of truth that can drift apart. The type should come from the swiped-to file's extension, so an mp4 reached by swiping is reported as "mp4".

The test gives homework 201 a second attachment, "water-cycle-song.mp4", in its images array. It then waits for the list to show two rows and taps the first one. Next it moves the dialog's ViewPager to item 1 and presses btn_play. Finally it checks the next started activity: its "type" extra must be "mp4" and its "url" extra must end with "water-cycle-song.mp4". The test does not depend on the full URL prefix, so I don't have to pin down how the base path is built, only that the chosen file is the swiped-to one.